When two pushes arrive one after the other, tapping the notification should report the latest push. Today the tap may carry the earlier push's id, so the opened event is sent for the wrong push. A push whose "type" is a word rather than a number (for example "promo") should not be dropped or break the messaging service. It should still be posted, handled like a push with malformed JSON: no text and no push id. A test should lock both behaviours in.

The messaging service takes an FCM intent with "aps", "type", "appLink" and "apiAction" extras, parses them, and posts a notification whose content intent carries a "push_id" extra. A second push lands in the same notification slot, since the test reads slot 0 each time. My guess is that the tap intent is built as a PendingIntent with a fixed request code and no update flag, so Android returns the first one and keeps its stale extras. The second push then shows the new text but carries the old "p-77" id. I still need to check the service to confirm this. The type field is probably parsed as an integer, so "promo" may throw out of the service instead of falling back the way a malformed payload does.

I want the service fixed so the latest push's extras always reach the tap intent. A non-numeric type should follow the existing "couldn't parse" path rather than get a new special case. That keeps the behaviour in one place: such a push is still posted, but with no text and no push_id. The fallback already exists for bad JSON, so reusing it is better than inventing a default type.

For the test, I add a small static push(type, pushId) helper that builds the MESSAGING_EVENT intent, with the backend's dashboard as appLink and a POST to /api/push/opened carrying the pushId. The helper also makes later push tests cheap. The test first stores an SSO token, because the service probably needs a logged-in user. It sends "p-77" and waits for a notification. It then sends "p-78", waits until the text reads "Push p-78", and asserts the saved content intent's push_id is "p-78". Last, it sends type "promo" and asserts the text and push_id are both null. It waits with settle each time, since posting may happen off the main thread.